The equals implementations in the conversation action and event classes compare fields through a local `util.ObjectsUtil` helper. The project wants those null-tolerant field comparisons to go through the Kotlin runtime's standard equality helper, with no change to what equality means.

In SendFormResponse, equals casts to the same class and then compares `fields`, `formMessageContainer` and `conversationId`. Each is checked with `ObjectsUtil.areEqual`, which is presumably null-tolerant equality. Other classes call the same helper as `areEqual`, `equals` or even `equal`, so it is inconsistent. `Intrinsics.areEqual` from `kotlin.jvm.internal` already does null-safe equality: two nulls are equal, and otherwise it calls `equals`. I am swapping the import and the three calls in this class, and the same substitution in every class that uses the helper. I prefer that to tidying up the local helper, because its differing method names would still need a look either way. The order-sensitive List comparison of `fields` stays as it is. So do the reference checks on fields like `activityData` elsewhere.

Once no caller is left, `util.ObjectsUtil` may be removable, but that still needs a check. The Kotlin stdlib must be on the classpath. A test should pin down that instances with equal field values are equal, that a null field on only one side makes them unequal, and that `fields` in a different order are not equal.